Opening location search through the input handler ignores what the caller asked for. The screen opens without the caller's search configuration, does not start from the given location's name, and reports results under its own code instead of the caller's request code.

Right now `open` builds a `LocationSearchScreen` with only the activity, the target and a result callback. Its callback forwards whatever code the screen supplies to `listener?.onStationReceived`. The `configuration`, `location` and `requestCode` parameters are never used. So the caller can't tell which of its requests a result belongs to, and the screen opens with default settings and an empty query. My fix is to have the callback ignore the screen's code and pass the caller's `requestCode`. Before showing the screen, I copy `location.name` into `configuration.initialText` when a location is given, then hand the configuration and `target.requestKey` to the screen through `ConfigFlags.setLocationSearchArgs`.

That helper may not exist yet or may not take these arguments, so it probably needs adding or checking elsewhere. I also need to confirm the screen reads `initialText` from those args. One side effect: setting `initialText` changes the caller's configuration object, which is probably acceptable. A test should open search with a location and a specific request code. It should check that the listener receives that code and that the search starts with the location's name. With a null location, `initialText` should stay untouched.